Two names in the audio activity say something other than what they hold, which makes the permission and saved-state code hard to follow. The field remembering which playlist item a pending storage or write-settings permission request is for is called a "type", but it holds an item index. The ringtone type comes from the request code instead. The saved-state key for the last bad HTML is called "LAST_GOOD". I want both names to match what they hold, with behaviour left exactly as it is. State saved before the rename must still restore.

Today the activity keeps two pending-request fields, permissionRequestCode and permissionRequestType, both defaulting to -1. checkStoragePermissionThenSet and requestWriteSettingsPermission take a requestCode and an itemIndex and store the itemIndex in permissionRequestType. The dialog listeners reset both fields to -1 on cancel, on the negative button and in the default branch. In the permission result handler, cases 1, 2 and 3 pass permissionRequestType as the first argument to setAsRingtone. The ringtone type itself is a fixed RingtoneManager constant for each case: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the field is never a type. It is the index of the item being set, and the name misleads anyone reading setAsRingtone(permissionRequestType, RingtoneManager.TYPE_...), where two different "types" seem to appear side by side.

The second problem is the constant LAST_GOOD_7_HTML. Its string value is "LastBad7Html", and it stores and restores the field lastBadHtml in onSaveInstanceState and in the restore path that reads savedInstanceState. The name says the opposite of what the key and the field say. The "7" in it is unclear to me, but it appears in the key value too, so I keep it rather than guess at its meaning.

The fix is a pure rename. The field becomes permissionRequestIndex, matching the itemIndex parameter it is assigned from, and the constant becomes LAST_BAD_7_HTML. I considered packing the code and index into one small pending-request object. That would remove the paired resets to -1 scattered through the dialogs and result handlers, but it changes structure where the need is only clarity, and it adds risk for no functional gain. I also considered changing the key's string value to match a new spelling. I am deliberately leaving "LastBad7Html" untouched: the value is what goes into the Bundle, and changing it would make state saved before the rename fail to restore lastBadHtml. Only the Java identifier changes.

Every use of both names has to move together, or the file will not compile. For the field that means the declaration and both setters. It also means the three listener reset paths in each of the two dialogs. Then there is the handler that probably runs after the write-settings request: it continues to checkStoragePermissionThenSet only when both the code and the index are not -1, and clears them in the else branch of an enclosing condition. The three setAsRingtone calls and the final reset at the end of the permission result handler need it as well. For the constant it is the declaration, the putString in onSaveInstanceState and the getString on restore. The field is private and the constant is private static, so other files probably do not reference either, though a quick project-wide search for the old names is cheap and worth doing.

The edge cases are about not disturbing behaviour. The -1 sentinel stays the same, the guard that needs both values to be other than -1 stays the same, and the rule that state is cleared whatever the permission outcome stays the same. The saved-state key string does not change, so existing bundles keep working.

A test should pin down the unchanged behaviour. After a storage request for a given item index with request code 1, 2 or 3, a granted result should call setAsRingtone with that same index and the matching ringtone type. A denied result or an empty grantResults array should not call it, and both pending fields should be back to -1 afterwards. A save-and-restore round trip should bring back lastBadHtml under the key "LastBad7Html".